When a user starts a new contact search before the previous one has finished, the earlier search can leak into the new one. Its matches can land in the new result list, or its completion can show the new list too early. Only the latest search's results should ever be shown, unmixed.

Today `searchContacts` starts a thread that walks the contacts and adds every bean whose non-null name contains the keyword to the `searchResults` field. When it finishes it calls `sendEmptyMessage(1)`. The handler's case 1 then checks `searchResults` and shows "搜索联系人成功". Because the thread reads the field on every add, a slow earlier search writes into whatever list the field points to at that moment. Its empty message also triggers the success path for the current list even if the newer search is still running. I believe `searchResults` is swapped for a fresh list before each search, but I still need to check that. If the same list is only cleared and reused, an identity test cannot tell two searches apart.

My fix is to capture the list in a local `results` when the search starts and have the thread add only to that. The thread then passes `results` as the message's `obj`, and case 1 ignores any message whose list is no longer the current `searchResults`. This avoids adding a generation counter or cancelling threads, because the list itself already acts as the token. A test should run two overlapping searches and check three things: the older one produces no success message, its matches never appear in the newer list, and the newer one still shows its results.